The song-cut player dialog no longer builds against the rest of the app. The shared dialog base class, the player module, the share helpers and the API error model have changed how they are called. Coil's `load` and the fragment `navArgs` delegate are also expected from different packages. Sibling screens such as the normal cut player, the normal player and the downloaded songs list are being brought in line at the same time.

The dialog needs to compile and behave as before:
- seeking by drag,
- play/pause or switching to this cut,
- liking, sharing and activating a tone,
- showing errors or the login sheet.

Today `SongCutPlayerDialogFragment` extends `BaseDialogFragment` and imports `navArgs` from `androidx.navigation` and `load` from `coil`. It reaches into several collaborators in ways they no longer support:
- It calls `getEventHandler()` for analytics.
- It passes the seek bar's `Int` progress straight to `playerViewModel.seekTo`.
- It reads `playerViewModel.song` as a property.
- It calls `createShareDrawable(ctx)` and `createShareImageIntent(viewToPrint, ctx, ...)` as plain functions.
- It reads `apiError.errorMessage`.

Each of those spots now disagrees with the code it depends on, so the file fails to compile. The fix is to match the current shapes, not to add shims on the other side.

The dependencies now look like this:
- `seekTo` takes a `Long`, so I convert with `progress.toLong()`. The `fromUser` guard stays, so position updates that set progress from code still do not feed back into seeking.
- The event handler is exposed as a property, so every analytics call becomes `eventHandler.onToneLikeClick`, `onShareButtonClick` or `onActivateButtonClick`. The arguments stay the same.
- The player view model exposes the current song through `getSong()`. The toggle check keeps its meaning: toggle when the held song's id equals this cut's id, otherwise `playSingleSong`.
- The error model gives `getErrorMessage()` for the snack in the non-unauthorized branch.
- The share helpers are extensions, so the drawable comes from `ctx.createShareDrawable()` and the intent from `viewToPrint.createShareImageIntent(ctx, shareLinkResponse, ...)`. The call stays inside `withContext(Dispatchers.IO)`, and only the chooser launch goes back to Main.

For the imports, `navArgs` belongs in `androidx.navigation.fragment`, since the delegate is a fragment extension. Coil's `load` is taken from `coil.api`, which is probably where the Coil version in use puts it. That still needs a check against the declared dependency.

For the superclass, I switch to `Hilt_SongCutPlayerDialogFragment`, keeping the same view model and binding type parameters and the `@AndroidEntryPoint` annotation. This is the form Hilt expects when its Gradle plugin is not swapping the superclass in automatically. The sibling fragments are switching the same way, so I follow suit rather than change the build setup here. I should confirm that the Hilt-prefixed class still ends up inheriting from `BaseDialogFragment`. Otherwise the `viewModel` override and the binding access would break.

I could instead add compatibility members such as an `Int` overload of `seekTo` or a `song` property. That would spread old and new styles across the player module and hide the migration. The other dialogs and `DownloadedSongsFragment` are adopting the same call forms, so doing it consistently here keeps the codebase uniform.

Beyond compiling, tests should pin down the following behaviour:
- A user drag seeks to the matching `Long` position, while a programmatic progress change does not seek.
- Tapping the toggle on the cut the player already holds calls `toggle()`; any other state starts this cut.
- A successful like fires the like event with the current song's subtitle, id and artist.
- Sharing builds the intent on IO and launches the chooser on Main.
- An unauthorized error opens the login sheet; any other error shows its message in a snack.